In APORate's askForRateAfterTimes, the local counter read from the "CallTimes" preference is named `time`, which makes it read like a timestamp or duration when it is really a call count. Rename it so the method is easier to follow, with no change in behavior.

Right now askForRateAfterTimes reads the "CallTimes" int from the "apponly-lib" preferences into a local called `time`. If that value is at least needTimes, it resets the counter to zero and shows the rate dialog with a null argument. Otherwise it increments the counter. Either way it writes the counter back under "CallTimes" and commits. The name `time` suggests elapsed time rather than a count, so I'm renaming the local to `callTimes` to match the preference key it mirrors.

This is purely a local rename. The preference file name, the key, the >= comparison, the reset to zero, the increment and the commit all stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change. A test would only need to confirm that behavior is unchanged: the dialog appears once the stored count reaches needTimes, the count then resets to zero, and on every other call it increments by one.